The scene dialog loses its state when Android recreates the fragment. A rotation, or the process being killed and restored, makes it come back with stale or default values. All of its state lives in static fields, and the arguments bundle passed to the fragment is empty. After the process dies, the restored dialog no longer knows its mode, whether it shows a temperature or a color scene, the scene value, the last page or the light mode. The dialog should come back showing the same configuration it was opened with.

Right now both instantiate overloads write their parameters into static fields such as mTemperature, mMode, mScene and mDoDisplaySequenceTab. They then attach a fresh, empty Bundle as arguments. onCreate only sets the dialog style. So the only state is the statics, and nothing about them survives process death. The framework restores the fragment through its no-arg constructor with the saved arguments, which are empty. The class comment even warns that the statics are shared and overwritten by the newest instantiate call.

I want to keep the static fields, because the rest of the class reads them everywhere. Converting them all to instance fields would touch far more code. The smallest step is to make the arguments mirror the statics. I'll add one helper that builds the bundle from the current static values, used by both overloads after they assign. onCreate will then copy the values from the arguments back into the statics. That also reduces the shared-state problem: whichever instance is created last reloads its own values. The statics stay shared, though, so I'll update the comment rather than claim the issue is solved.

mScene is an Object, so it needs care. It is either an Integer for a temperature scene or a float[] for a color. I'll store it under one of two distinct keys and restore it by checking which key exists. If it is neither, nothing is stored and the static is left alone. mLastPage and mLightMode get saved too, though neither overload sets them; they simply carry their current static values. I'll guard the restore with a containsKey check on "mode". A bundle lacking that key, such as one built by other code, then skips the restore and leaves the statics untouched.

A test should instantiate with a float[] scene and check it. Then reset the statics, recreate the fragment from its arguments, and check that mode, temperature, the sequence-tab flag and the color array come back. The same round trip should be repeated with an Integer temperature scene.